MeetingManager's application context is being consolidated behind a single, uniformly named accessor. Callers in the app currently reach it in several different ways: a getter call, a raw context field, or an appContextImpl object that exposes the SDK manager. The emoji helper object still uses the old getter to resolve reaction label strings and emoji drawables. It needs to move to the consolidated accessor so the old entry points can be retired. Reaction labels and emoji images must look exactly as they do today.

EmojiUtils resolves user-facing resources in a handful of places. Two functions map a reaction index to a string resource id and fall back to zm_empty_string. Four drawable helpers return null when the resource id is 0, and otherwise load the drawable through getResources().getDrawable(res, null). All of them obtain the context by calling MeetingManager.getAppContext(). MeetingManager is being reworked so the app context is a Kotlin property named appCtx. Java callers such as UserStatusLabelInfo reach it as MeetingManager.INSTANCE.getAppCtx(), in place of the old MeetingManager.context field. The SDK manager lookups in the breakout-room paging sources move to getDiContainer().sdk. Once the old getter goes away, EmojiUtils stops compiling.

Since EmojiUtils is a Kotlin object, I can use MeetingManager.appCtx directly with property syntax. I don't need the INSTANCE form that Java needs. I'll keep the getResources().getDrawable call as it is, so this stays a mechanical swap of the context source. The index-to-resource mappings, the empty-string fallback, and the zero-id null return stay untouched. I'm assuming appCtx returns the same application context that getAppContext() returned. I still need to confirm that in MeetingManager, and to check whether it can be read before initialization.

After that I'll search the project for any other remaining getAppContext(), context or appContextImpl usages on MeetingManager. A test should check a few things. A known reaction index returns its expected label. An out-of-range index returns the empty string. The drawable helpers return null for unmapped types and a non-null drawable for mapped ones.